Several identifiers in the favorites and settings code are misspelled or misleading. Examples are a map variable named as if it meant "shoving", a helper whose name is unreadable, a service named with "SDCadr", and a layout field named like a listener. The names should say what the code does so readers aren't misled, with no change in behavior.

In FavoritesAdapter2, setImage pulls a HashMap from arrayImage into a local called dataForShoving, then reads LINK_KEY from it to tag the ImageView. The helper that builds each slot's map from mGallery is called getPutblData. The name is unclear and says nothing about what it returns. The same two names appear in FavoritesAdapter, which fills four slots per page instead of two, so I rename both files together. The local becomes dataForShowing and the helper becomes getImageData. The helper is private, so its only callers are the null-padding blocks in the same class, and renaming it cannot break anything outside. The slot counts, the null padding past mGallery.size() and the map contents all stay exactly as they are.

The sibling files get the same cleanup. In FavoriteActivity, wallpapereBitmap and magePath become wallpaperBitmap and imagePath. In SettingsActivity, mColorSelectListener becomes mColorShowLayout, since it holds a LinearLayout and not a listener, and currenthowTime becomes currentShowTime. In FavoritesActivity, ClearSDCadrService becomes ClearSDCardService, and the comments that mention it are updated too. No test is needed beyond a clean compile, and a build will confirm no stale reference remains.